The serializer ignores the output type the caller passes in. The workbook package format is taken from the source data's own stored output type. Callers who ask for a particular format get whatever the document was configured with. The caller's requested format should decide the package format.

In XlsxSerializer, the workbook part is created with createOutputPackage(sourceData.getOutputType()). The outputType argument never reaches package creation, even though the method receives it. The comment even says so outright, as if it were intended. As a result, serializing one document to a different format than it was set up with quietly produces the stored format. The fix is to pass outputType into createOutputPackage and rewrite the comment to match. I considered reconciling the two, for example falling back to the source's type. I chose not to, because the argument is the caller's explicit request and nothing in the code suggests a "default" value.

The range check stays inside createOutputPackage, so values outside 0..3 still throw ArgumentOutOfRangeException. Now it is the caller's value that gets checked. Callers that relied on the stored type probably need to pass it explicitly, and that is worth checking. A test should configure a document with one output type, serialize it with another, and assert that the package format follows the argument. It should also assert that an out-of-range argument throws.